The shared callback class that routes one-argument, click, product and category callbacks by a numeric kind refers to helpers and members with unclear names. It calls `n()` and `t(...)` on sheets, builds arguments through opaque helpers, and casts to an unexplained handle type. It also points at event, view and property names that the surrounding screens and view models now name differently. I want it to compile against the current names and to read plainly: standard dismiss and show calls, argument bundles with visible keys, and the real paging type. Every kind must keep doing exactly what it does today.

Today `DelegatingCallback` switches on `kind` and casts `target` to whichever screen, view holder or view model that kind belongs to. Many branches go through names I cannot read. Sheets close via `n()`. The product group sheet opens via `t(...)` and gets its arguments from `SheetArguments.productGroup`. Category navigation builds its bundle with `h_2.E(category, displayOption)`. The blogs-by-tag branch casts its value to `h2_2` and wraps it in `AmountLoaded`. Other branches rely on `DownloadFileView`, `ErrorEvent`, `NotificationSoundsLoaded`, `selectedImageFile`, `translations()` and `schemaRepository`. None of these match what the fragments and view models now expose, where the names are `imageFile`, `imagePath`, `languageWords`, `schemaShared` and `currencyShared`.

The goal is to rename, not redesign. Every sheet branch becomes `dismiss()`, and the product group sheet opens with `show(fragment.childFragmentManager, "ProductGroupSheetFragment")`, which is the ordinary DialogFragment behaviour the short names stand for. I keep the ProductGroupSheetFragment branch calling `navigateToProductDetails` before `dismiss()`, so the sheet is still attached when navigation starts. I only update the comment to name `dismiss()`. Case 4 casts to `PagingData<*>` and dispatches `BlogsByTagAction(blogs)`. The download-file kind now targets `OrderDetailsView`, since that view owns `onDownloadFileClicked`. `CartTotalView` moves to its `com.elmerio.views` import.

For arguments I could add small named factory helpers in place of the opaque ones. But `bundleOf` keeps the keys next to the call, and the helpers would hide the very thing a reader needs to check. So the product group sheet gets "products" and "has_more" set to true, and both category branches get "category" and "display_option". The risk is in the keys themselves. `ProductGroupSheetFragment` and `SubCategoriesFragment` must read exactly these strings, and I still need to check their argument parsing. If a key is off by a character, the receiving screen silently gets null, not a crash.

The profile branch keeps its logic. Both names must be non-empty before the view model is called. The birthday text is passed untrimmed. When the translations lack "required_fields", the message is null and the error is still raised, now as `ApplicationErrorState` wrapping `ApplicationError`. The schema branch still saves the model before looking up the currency and still writes an empty symbol when no currency matches. A missing sound list still goes out as an empty `ArrayList`, now in `NotificationsAction`. It also still falls back to `getAppData()` for `LoadData` when the response has no data. Only the repository, preference and action names change.

This touches the wider codebase. `DispatchLambda` in `app.events` is getting the same treatment, with `DividerItemDecoration`, `ContextCompat.getDrawable`, `ViewUtils.hideKeyboard` and `SyncHolder` replacing its unclear helpers. `MainViewModelRequestCallback` and `YoutubePlayerLayout` also need real definitions. Once everything compiles, any leftover reference to `n()`, `SheetArguments` or `h_2` elsewhere should show up as an error. I also need to confirm `ProductsLoadedAction` really lives in the `qrcode` package now.

Tests should pin down three things. For a few kinds, the expected target handler runs: case 14 invokes `onDownloadFileClicked` with the text, and case 19 sets the cart total text. Each sheet kind dismisses its sheet. The product group sheet receives a bundle with the products and `has_more` true, and category navigation receives a bundle with "category" and "display_option". A schema test should check the order of saving, the empty-symbol write and the `LoadData` fallback when `model.data` is null.